Several background-setting helpers still read a static field, such as ActivityCompat.lock, into an unused local before loading the drawable. The value is never used and leaves a dependency on the compat class. These reads should go, and the backgrounds must still apply exactly as before.

In ColorAdjustment, applyBackground gets the context from the LinearLayoutCompat. It reads ActivityCompat.lock into a local named lock that nothing uses. Then it sets the background from DrawableLoader.load(context, i). The read's only possible effect is to trigger static initialization of ActivityCompat. The drawable load never uses it, so the line is dead weight. It is also the only reason the file imports compat.ActivityCompat, so I drop the read and the import together. DrawableLoader stays as it is.

The same pattern shows up in sibling activities: KalmanActivity, LightActivity, ContrastColorActivity and ColorSeparationActivity read i0.e_2.a or ContextHelper.LOCK into unused locals. A few files go further and switch their drawable, color and permission helpers to ContextCompat. Here I keep DrawableLoader.load and only remove the dead read, which keeps the change minimal. I should still check that nothing else relies on ActivityCompat being initialized by this path. A test should confirm that applyBackground still applies the drawable for the given resource id to the layout.